Logging calls across the connection and context code pass bare integers as severity levels: 2 for procedure entry and exit, 4 for exceptions, with 1, 3, 5 and 6 used elsewhere. Nothing in a call like `isLoggingEnabled(2)` says what the number means, so readers have to look up the scale, and a wrong digit slips through review unnoticed. I want every such call to use the named severity levels the logging class already defines, with no change to what gets logged or at which level. This is a readability and maintenance cleanup, not a behaviour change.

The `Context` class guards its logging with `isLoggingEnabled(n)` and writes with `logWrite(..., n)`, where n is a plain integer. In `makeConnectionManager`, `setLanguageContext`, the `getJDBCConnection` and `getExtraJDBCConnection` overloads, `borrowConnection`, and the `releaseJDBCConnection` and `releaseExtraJDBCConnection` family, the BEGIN, END and BEGIN/END traces use 2. The failure paths use 4: the exception message in `makeConnectionManager`, the "setLanguageContext() failed" note, and the check near the end that fetches `getLog()` and tests for `AppsLog`. Since the class already refers to `Log` there, it can use that class's named levels without a new import.

The problem is only one of meaning. A 2 or a 4 says nothing on its own, and the same literals appear in `DBConnObj`, `Pool` and `AppsContext`. Those also use 1, 3, 5 and 6 for statement detail, events, errors and unexpected conditions. Reading from those call sites, the mapping I am applying is 1 to `Log.STATEMENT`, 2 to `Log.PROCEDURE`, 3 to `Log.EVENT`, 4 to `Log.EXCEPTION`, 5 to `Log.ERROR` and 6 to `Log.UNEXPECTED`. Before relying on it I need to open `Log` and confirm each constant holds exactly the integer it replaces. If any differ, this stops being a rename and quietly shifts which messages appear at a given threshold.

I could add private constants to `Context`, or a small enum, but that would create a second source of truth beside the one `Log` already provides. Every other class would then need its own copy or a dependency on `Context`. Using `Log`'s constants directly keeps one definition. It also leaves the `isLoggingEnabled(int)` and `logWrite(..., int)` signatures untouched, so subclasses and outside callers are unaffected.

Some cases need care. The `makeConnectionManager` finally block and the `borrowConnection` finally block each log END at the procedure level. The guard and the write must stay on the same constant, or a message could pass its guard and then be written at another level. The same holds for the multi-line `logWrite` calls in `getJDBCConnection(Object, String)` and in `DBConnObj`, where the level argument sits on a continuation line and is easy to miss. `Pool`'s constructor calls `log` without a guard, and that stays so; only its literal changes. I must not touch the meaning of any call, for example by turning a 4 into `Log.ERROR` because it "feels" like an error.

Beyond `Context`, `DBConnObj` needs an import of `oracle.apps.fnd.common.Log`, since it does not reference `Log` today. `Pool` and `AppsContext` get the same replacement. A project-wide search for `isLoggingEnabled(` followed by a digit, and for `logWrite(` or `log(` with a trailing integer literal, should show what remains. Any class I find probably needs the same treatment and an import check.

Tests should pin down that behaviour is unchanged. First, a check that each `Log` constant equals the literal it replaces, so a later renumbering fails loudly instead of silently moving messages. Second, with the log threshold set to the procedure level, calling `getJDBCConnection()` and `releaseJDBCConnection()` should still produce the BEGIN/END entries, and at the exception level they should not. Third, a `makeConnectionManager` call with a class that throws should still log its exception message at the exception level and add the `AOLJ_JAVA_EXCEPTION` message to the error stack.